PNG images loaded through PngImage2 are never reported as interlaced: InterlaceInfoFactory only recognizes InterlacedImage, and PngImage2 implements only PngImageMarker. Interlace information for PNGs should be detected correctly, using one shared notion of "interlaceable image" that the factory and the PNG class both rely on.

Right now PngImage2 implements PngImageMarker. InterlaceInfoFactory.createInterlaceInfo only sets the interlaced flag when the raster image is an instance of InterlacedImage. Unless PngImageMarker happens to extend InterlacedImage (I still need to check), a PNG falls through that instanceof check and its InterlaceInfo stays at the default. The factory's own getter is also oddly named isInterlaced2, which doesn't read naturally next to the source image's isInterlaced.

I'll have PngImage2 implement the Interlaceable contract from the graphics contracts package and switch the factory's instanceof and cast to that type. This is better than making PngImageMarker extend InterlacedImage, because it gives one contract instead of a chain of marker interfaces. I'll also rename isInterlaced2 to isInterlaced.

Other callers of isInterlaced2 will need updating. So will remaining users of InterlacedImage or PngImageMarker, and every other class that implemented InterlacedImage, otherwise those classes stop being detected. PngImage2 must provide isInterlaced with the signature Interlaceable expects.

A test should build InterlaceInfo from an interlaced PNG and from a non-interlaced PNG, and check that the flag matches each one. It should also check that a plain RasterImage2 still gives false.